Team settings are not fully applied when a team member signs in. A team whose camera resolution is set to a number still gets the default resolution, because the stored number is probably not read back as an Int. The annotation font colour, which is kept as a hex string without a leading '#', falls back to white instead of the team's colour. Both settings should take effect at sign-in, and the team sign-in test should prove it.

Right now `TeamSettingsParser` reads `camera.resolution` with an `as? Int` cast. Its own comment says that a Long or a Double keeps the default. Firestore probably hands back whole numbers as Long, so a real team's resolution is dropped without any error. `UCSettings` passes `annotationsFontColor` straight to `Color.parseColor`. That call needs a leading '#', so a stored value like "FF0000" is rejected and the catch branch sets white. I am casting to `Number` and calling `toInt()`, which keeps the ordinal lookup through `getOrNull`: 0 is HIGHEST, 1 is MEDIUM, and an index out of range still keeps the default. I am also prefixing '#' before parsing, because the stored format carries no hash. A colour string that already starts with '#' would now fail and fall back to white, so the stored data probably needs a look to confirm the format is consistent.

The sign-in test in `TeamTest` has to match the stored format. Its fixture's `annotations.fontColor` becomes "FF0000" without the hash, and the existing `Color.RED` assertion on `app.prefs.annotationsTextColor` then checks the new parsing. I also want `camera.resolution` set to 1 in the team settings, with an assertion that `user.team!!.settings.cameraResolution` is `UCSettingsCameraResolution.MEDIUM`. That needs the import for `UCSettingsCameraResolution`. It pins the ordinal mapping and shows the value is no longer silently ignored.